The shared statistics fields on TabActivity have names that don't match what they hold. chargeCurrent is really the battery level, chargePlugged the broadcast scale, and healthStatus and sessionCount the remaining hours and minutes. voltageRatio is free RAM and currentRatio is temperature. idleTime and uptime are bytes sent and received, totalTime is CPU usage, and batteryScale is storage used. The screens only work because comments explain the mismatch. I want every field named for its content and every reader and writer using those names, with nothing on screen changing, so the next edit doesn't wire the wrong value.

This fragment reads everything it shows from TabActivity's static fields, and most of those names lie. updateBatteryViews hides the charging label when chargeCurrent is at least 100. It hands chargeCurrent to batteryGraph.update, and it swaps the timer for the status view when chargeCurrent equals chargePlugged. It then feeds healthStatus and sessionCount into remainingTimeView.setTime. refreshStats shows RAM as 100 minus voltageRatio, sent and received data from idleTime and uptime, CPU from totalTime, and temperature from currentRatio. Each of the six activity rows gets formatHours(chargeCurrent, factor). The writer in AnalyticsInit confirms the mix-up: it stores free RAM in voltageRatio, temperature in currentRatio, tx bytes in idleTime, rx bytes in uptime, and storage used in batteryScale.

The cause is just naming. The values are correct, but the labels on them are battery-charging words reused for unrelated data. The FastChargeFragment comments already have to say that chargePlugged holds the scale and that healthStatus and sessionCount hold remaining time. I'll rename the fields in TabActivity after what they carry. chargeCurrent becomes batteryLevel, chargePlugged becomes batteryScale, and healthStatus and sessionCount become remainingHours and remainingMinutes. voltageRatio becomes ramFreePercent, currentRatio becomes temperatureCelsius, and idleTime and uptime become dataSent and dataReceived. totalTime folds into the existing cpuUsage, and the old batteryScale becomes storageUsedPercent. chargeState and timeSinceCharge become batteryHealth and batteryVoltage.

Another option would be to keep the fields and write better comments, or to add accessor methods with honest names. Comments are what we have now, and they are the reason this is fragile. Accessors would leave the misleading fields public and writable. Renaming the fields themselves makes every use site read correctly, and it costs nothing at runtime.

The risky part is batteryScale. It already exists and means storage used percent, and I'm giving that name to the battery scale. A reader I miss that still means storage would compile cleanly and show the wrong number. So I have to rename the old batteryScale to storageUsedPercent everywhere before or together with the reuse. BoosterFragment's used-memory text and AnalyticsInit's StatFs write both need it. The same concern applies to cpuUsage, which already exists. I need to check whether anything wrote it before, because after this AnalyticsInit writes CPU there instead of totalTime. The removed names, like chargeCurrent and totalTime, are the easy case, because any reader I miss fails to compile. Whatever fills batteryLevel, batteryScale and the remaining-time fields from the battery broadcast probably lives in a receiver, and it has to move to the new names as well. I still need to look at it.

Beyond this fragment, FastChargeFragment, BoosterFragment and AnalyticsInit all need the new names, plus any other readers. In FastChargeFragment, refreshChargeView's doc comment should mention batteryLevel, and the comments that only existed to decode the old names can be trimmed. In this file the comments describing the behaviour still apply as they are. Logic, thresholds and the formatHours factors stay exactly as they are.

A test should confirm that nothing visible changes. With batteryLevel equal to batteryScale while charging, the timer goes INVISIBLE and the status view shows. At a level of 100 or more while charging, the remaining-time label is GONE. Otherwise setTime receives remainingHours and remainingMinutes in that order. The RAM text should equal 100 minus ramFreePercent. The sent and received texts must come from tx and rx respectively, not swapped. The used-memory text in BoosterFragment should still show the StatFs percentage rather than the battery scale.